The bills test currently loads its second page by calling the fragment's pull-up refresh handler with null, not by anything a user would do. It should scroll to the last bill and pull the list up by finger, so that the real gesture path of the pull-to-refresh list is exercised.

Right now BillsTest calls f.onPullUpToRefresh(null) directly and then waits for 25 rows. That skips the PullToRefreshListView's own touch handling. If the list never fires its pull-up listener, or the fragment is wired to the wrong mode, the test still passes. ManagerTest has its own finger helper, pullDown, which uses MotionEvents. That helper is being replaced by a shared drag(view, startY, distance) on AppTest, so BillsTest can use the same helper with a negative distance to pull up.

A pull-up only triggers when the list is at its end. So I first get the refreshable ListView and call setSelection(getCount() - 2). The minus two matters because the loading footer can't take a selection, so I aim at the last real bill. Then I start the drag near the bottom, at getHeight() - 10, and move up 800. The existing wait for 25 rows and the check that bill numbers are unique stay as they are, so the test still confirms the second page was appended without duplicates.